Comments in the data-binding classes wrap at inconsistent and often too-short widths. In the order-details binding constructor, the comment breaks mid-sentence well before the line limit. I want comments reflowed to a consistent width, with the wording unchanged, so they read cleanly and match the rest of the code.

The ActivityOrderDetailsBinding constructor calls super(bindingComponent, root, 1). A two-line comment above that call explains why: there is one observed local field, matching the single local field id 0 that the subclass's onFieldChange accepts, and every view is assigned exactly once. The first line breaks right after "subclass's", so "onFieldChange" is pushed onto the next line even though there is room for it. I'll refill the comment so each line uses the available width. I'll keep every word, because the comment documents the contract behind the literal 1, and rewording it risks drifting from what onFieldChange actually does. Nothing executable changes: the super call and the view assignments stay as they are.

The sibling bindings get the same reflow, including the payment success and failure, edit album, checkout, album name and address fragment classes. ActivityCheckoutBindingImpl also moves from BR constants to literal ids and drops the BR import. There, the comments have to be reworded so they still name the same ids the code uses. Since this file only changes comment text, the check is that it still compiles. I'd also confirm the comment still agrees with the subclass's onFieldChange.